The interstitial ad manager no longer builds against the rest of the project. It imports the preferences helper from a package it no longer lives in. It reaches the logger through an accessor the logger does not expose. It fetches the consent manager through a chain of helper classes whose names are unclear and that other code no longer provides.

The ad manager should compile again and resolve the consent manager from the app's dependency container in the same readable way the banner and other interstitial classes do. Its consent-gated load and show behaviour must stay exactly as it is.

Right now `getConsentHelper()` returns a `ConsentManager` by calling `b_2.a.b().g().d().g(E_2.b(ConsentManager.class), null, null)`. I can't tell what those classes mean from their names. The shape of the call, a class token plus two nulls, looks like a Koin root-scope `get` with no qualifier and no parameters, and `E_2.b` probably produces a Kotlin class reference. Logging goes through `LogHelper.INSTANCE.e(...)`, and `PrefsHelper` is imported from `app.prefs`. The likely cause of the breakage is that `PrefsHelper` now sits in `prefs` and `LogHelper` exposes its singleton as `instance`, so those references no longer resolve.

For the lookup I want to spell out the real container call: `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(...)`, with the class from `Reflection.getOrCreateKotlinClass(ConsentManager.class)`. That keeps the null qualifier and null parameters as they are today. I could pull this into a shared static accessor. But `AdMobBannerHelper`, `BannerAds` and `InterstitialAds` are getting the same expression written inline, so I keep it inline here too. That way every ad class reads the same, and a later cleanup can replace all of them at once. The logging changes are plain renames; the messages stay the same.

Behaviour must not move. When `needsConsentForm()` is true, the load path still logs, calls `releaseAd()`, invokes `onComplete` if it is non-null, and returns. The show path still releases the ad and calls `onResult(false)`. In the load callbacks, `onAdLoaded` still sets immersive mode from `isAndroid15OrNewer()`. `onAdFailedToLoad` still clears `loading` and sets `loadFailed`. One edge case is calling `getConsentHelper()` before the container has started. The explicit global-context call would then throw, and I expect the old chain did the same, but that still needs a look. I also have to check that `LogHelper` really has a static `instance` and that nothing else in the project still imports `app.prefs.PrefsHelper`.

A test should register a `ConsentManager` in a started container and assert that `getConsentHelper()` returns that same instance. It should stub `needsConsentForm()` to true and check that loading invokes `onComplete` without requesting an ad. It should also check that showing invokes `onResult(false)`.